The generated input adapters in the network type package, including the one for SetExpertMedicalOpinionPatientQuestionsInput, import Adapter, Adapters, CustomScalarAdapters, Present and the JSON reader and writer from bare graphql, api and json packages. These files need to build against the Apollo Kotlin 3 API under com.apollographql.apollo3.api that the rest of the networking layer probably uses. The JSON written must stay the same: the case ID is always sent, and questions is omitted when absent and written, null allowed, when present.

Today toJson always writes expertMedicalOpinionCaseID through Adapters.StringAdapter. It writes questions only when the value is Present. For that it builds Adapters.present(Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(EMOPatientQuestionInput_InputAdapter, false))))) and calls writePresent. All of these names come from a graphql package and a json package. Apollo 3 has no Adapters holder and no writePresent method, so the file only works with that older API.

In Apollo 3, StringAdapter is a top-level object. The wrappers are extension functions: obj, nullable, list and present. I read the old call from the inside out and write it as a chain: EMOPatientQuestionInput_InputAdapter.obj(false).nullable().list().nullable().present(). The nesting stays the same, with nullable entries inside a list that can itself be null, all wrapped in present. I replace writePresent with toJson on the present adapter. Present now comes from Optional.Present. I import JsonReader and JsonWriter with the aliases JsonReader2 and JsonWriter2, so the method signatures keep their current form. I could rename the types everywhere instead, but the aliases keep the change small. The same switch is needed in the sibling adapters too, such as SetChatHoldMessageInput, CreateMemberNoteFields and the other expert-opinion inputs. Each keeps its own nesting. For example, CreateMemberNoteFields has no inner nullable on its list entries.

A test should pin down three cases. With Absent questions, the key is left out. With Present(null), the output is "questions": null. With a present list that holds a null entry and a real EMOPatientQuestionInput, the null is written in place and the real entry is written as an object. The case ID must appear in every case.